Opening an estimate from the estimates list targets the editor screen through a hard-coded fully qualified class name string. A rename or package move would break this only at runtime, not at compile time. The screen should be referenced so the compiler checks it.

Today `openEstimate` builds its Intent with `setClassName(getActivity(), "com.pelvelin.invoicegenerator.activity.EstimateActivity")`. It then sets flag 67108864 and puts the `EDIT_RECORD` extra. The string compiles whether or not that class exists. If the activity is renamed or moved, the failure only appears when a user taps an estimate. I'll switch to the `Intent(Context, Class)` constructor with `EstimateActivity.class` and import the class. The flag and the extras stay as they are. The same string pattern exists in `InvoiceFragment.openInvoice` and in `MyApp`'s premium-helper settings, which name `MainActivity` and `DisclosureActivity`. Those should move to class literals and `getName()` at the same time, so no string-named screens remain.

A class literal needs `EstimateActivity` to be part of the build. If it isn't yet, this now fails at compile time instead of at runtime, which is the point. The resolved component should be identical, because the package and class name match the old string. A test should start `openEstimate` and check that the Intent's component is `EstimateActivity`, that the flags are unchanged, and that `EDIT_RECORD` is present.